Across the codebase, many popup windows, an activity and a `Utils` class each define a helper named `vd` that checks whether a string's first character is Chinese. The name says nothing about its purpose, which makes the search/filter code hard to read. Give it a descriptive name everywhere.

In TakeGoodsPopWindow, `getOrgListLocalSuc` calls `vd(contact)` to decide how to filter `orgList`. When it returns true, the code keeps the entries whose name contains the contact text. The method keeps only the first character when the string is longer than one, and several of the copies elsewhere carry comments saying they test that character against U+4E00–U+9FA5. Only the comment above the method says what it does. I'll rename it to `startsWithChinese` and keep the bodies as they are, so behaviour doesn't change. Per the other copies' notes, an empty string still returns false and null still throws.

I considered collapsing all the copies onto the static `Utils` version, but that changes structure in many classes. A pure rename is lower risk. The method is public, so every call site in each owning class has to be updated, including the call in `getOrgListLocalSuc`, and the project should be searched for any remaining external `vd` callers. A test only needs to confirm that filtering results are unchanged for Chinese and non-Chinese input.